The login dialog's binding class builds its view-id table from two R classes: the `content` id comes from an R class in an unrelated `com.bun.miitmdid` package, and the other ids use fully qualified `com.storage.best.cn.R`. All ids should come from the app's own R class, so the binding resolves the layout's ids consistently and does not depend on another library's resource class.

Today DialogLoginBindingImpl imports R from com.bun.miitmdid and uses it only for R.id.content in slot 1. Slots 2 through 5 (dialog_facebook_login, dialog_google_login, user_agreement, dialog_header) are written with the full com.storage.best.cn.R prefix. The ids probably only line up when the merged R values happen to agree, and the mixed form is easy to get wrong. The sibling binding classes have the same problem with com.evlaza.model.R, com.kwad.sdk.R and com.bun.miitmdid.R, so they need the same fix.

I will switch the import to com.storage.best.cn.R and drop the fully qualified prefixes, so every entry reads plain R.id. I am not renaming anything or changing slot numbers. The comment says dialog_header must stay at slot 5 to match the constructor casts, so I keep the order exactly as it is. It still needs a check that com.storage.best.cn.R really defines `content`. A test should inflate the login dialog and confirm that each bound field points to the right, non-null view.